When an upload can't get a connection, the caller's result callback is never invoked, so it waits forever with no error. Also, the HTTP connection is never closed after an upload, successful or failed. Failures should report the standard error code, and connections should always be released.

Inside UploadResultCallback's runnable, FileRequestHelper.createConnection(parseObject) returns a HttpURLConnection. If that comes back null, the code simply returns. Every other failure path goes through the catch block, which calls bridge.commErrCode(12, resultCallback). So a null connection is the one outcome where resultCallback gets no answer. In addition, the finally block closes only outputStream and never calls disconnect() on the connection, which probably leaves sockets or resources held after each upload.

I'll report code 12 from the null branch, since that is the code the catch block already uses, and keep the early return. To disconnect in finally, the connection variable has to be declared before the try and set to null first. Then finally can check for null and call disconnect() after IoUtils2.close(outputStream), whichever way the try exits. A test should check that a null connection produces exactly one code-12 callback, and that disconnect is called on both the success path and the exception path.